The LocoClient interface exposes the connection-closing operations under misleading names. setSecure(boolean) and isSecure() actually close the connection, yet they read like a flag setter and a getter. Callers and readers misread what these calls do. The operations should be named and documented as what they really are, disconnecting, with their return value explained.

Today LocoConnection.setSecure(shutdown) closes the connection when isConnected() is true. Its parameter is even called shutdown there. isSecure() just returns setSecure(true). So LocoConnector.close(), the retry loop, ConfigResponseHandler and the reconnect tasks all tear the connection down through methods whose names and interface Javadoc suggest a security flag. CarriageJobQueue even has a method onConnectionChange(secure) that stops the queue based on this. The mismatch is only in naming and documentation, so I rename rather than restructure.

I rename setSecure to disconnect(boolean shutdown) and isSecure to disconnect(). I document that the flag is the shutdown value passed to listeners, that the no-argument form equals disconnect(true), and that the result is true if a connection existed. Every implementer and caller has to follow: LocoConnection, the LocoSent test double, CarriageJobQueue (its method becomes disconnect(shutdown)), the connector, the handler, both reconnect tasks, and the tests. Other implementers probably exist and still need a look. Tests should confirm that disconnecting leaves isConnected() false and that send then returns Disconnected.